The beat editor's command handling is hard to follow and easy to break. The handler that reacts to beat-panel buttons branches on bare numbers (1, 2, 3, 4, 5, 11, 12, 13, 31), so a reader cannot tell which button leads to which branch. The command names the beat panel already has are misleading: the plus and minus buttons are named as tempo changes but actually lengthen or shorten the selected note, and the tuplet buttons carry a generic "value" name. Give each command a name that says what it does and use those names wherever a command is sent or handled. The editor must behave exactly as it does now.

Right now `onBeatCommand` in `ActivityEdit` switches on integer literals. `BeatFragment` sends its buttons through named constants, but the editor's switch never refers to them. Two of those names are also wrong. `BEAT_BPM_CHANGE_CMD` (12) and `BEAT_BPM_CHANGE_CMD_MINUS` (13) are sent by `btn_beat_plus` and `btn_beat_minus`, yet the editor's branches for 12 and 13 never touch the tempo. They check that `beatIndex` falls within the current section, set `dirty`, and grow or shrink the selected note's length, with separate handling when the note belongs to a tuplet. `BEAT_VALUE_CMD` (31) is sent by the four `btn_beat_3x` buttons with an argument of 1 to 4, and the editor treats it as tuplet grouping. A reader who follows the names from the fragment ends up thinking the wrong thing at both ends.

My plan is to rename 12, 13 and 31 in `BeatFragment` to `BEAT_LENGTH_PLUS_CMD`, `BEAT_LENGTH_MINUS_CMD` and `BEAT_TUPLET_CMD`, and to update the fragment's `onClick` calls to match. In the editor, every numeric case label becomes the matching `BeatFragment` constant. The first five branches map to `BEAT_BEAT_CMD`, `BEAT_BEAT_AND_SHIFT_CMD`, `BEAT_BEAT_AND_CLEAR_CMD`, `BEAT_SHIFT_CMD` and `BEAT_CLEAR_CMD`. 11 maps to `BEAT_BEATS_CMD`. The constants are `final static int` fields set from literals, so Java accepts them as case labels, and the fields are package-private, which probably works because both classes share a package. The compiler will catch it if the build disagrees.

I considered an enum instead. It would change the signature of `onBeatCommand` and of the listener interface, and it would touch every caller for no change in behaviour. Named int constants keep the interface as it is and still make each label readable. Leaving the literals in place with comments beside them would fix nothing, because comments drift away from the code.

The numeric values must not change. Every branch has to receive exactly what it receives today, so I am renaming only. The case labels need to match the current literals one for one, including the first three, whose constants have to keep the values 1, 2 and 3. If two constants ever ended up with the same value, the switch would fail to compile, which is a useful guard. The inner switch on `time` inside the tuplet branch uses plain 1 to 4 as argument values, not command codes, so it stays as it is. The comment above it about cases 1 to 4 still describes that inner switch correctly. The Javadoc on `resetFollowingSections` currently says "case 5 of onBeatCommand", and I will change it to name `BEAT_CLEAR_CMD` so it does not point at a bare number. Every other sender of these commands needs checking for the old names. Any file still using them will fail to compile, which makes them easy to find. The same kind of cleanup is also worth doing in the main activity's action switch and in a few unnecessary casts on typed collections.

Because this is a rename with no change in behaviour, a test should pin down that each beat-panel button still reaches the same editor branch. Pressing plus or minus on a selected note should change its length just as before, including inside a tuplet. Each tuplet button with its argument from 1 to 4 should still group notes as it does today, and clearing a pickup should still restore the saved pre-note count. A small assertion on the constant values would also catch any accidental renumbering.